When the main router activity is recreated by the system, for example after process death or a configuration change, its tab fragments come back in a broken state. Tabs can show overlapping or duplicate screens. The activity should reuse the fragments it already has so that each tab shows a single, correct screen.

On recreation, the FragmentManager restores the fragments that were added earlier under tags such as "mHomeFragment", "mSmartHomeIntelligentFragment", "mSmartHomeRepairsFragment" and "mineFragment". The activity's fields for them start out null, though. The tab-switching code probably treats a null field as "create and add a new one". That leaves orphaned restored fragments stacked under fresh instances, and the old ones can't be hidden. The fix is to look the fragments up by tag from `fm` right after it is obtained in onCreate, so the fields point at the restored instances when they exist and stay null otherwise.

An alternative would be to skip state restoration entirely by passing null to `super.onCreate`, but that throws away useful state. The tags I look up must match exactly the tags used when adding. I still need to check that in the add/show code. A test should rotate the device, or kill and restore the activity, and then assert each tag maps to a single fragment with only the selected one visible.